A deeplink or home button that points at a specific programme item only works if the animation programme has already been loaded. On a fresh start the programme is still empty, so the item isn't found and the user lands on the general programme page. The link should open the intended programme detail, falling back to the programme page only if nothing loads.

Right now goToDeeplinkPage resolves the target straight from CoreDataStorage. For "program" it searches data that is filled in by a separate fetch. If CoreDataStorage.animationProgram.weekDays is still empty, the lookup for detailPage finds nothing and we fall through to the overview. The home screen's "Naar het programma" button hits exactly this case. The cause is ordering: the data isn't fetched yet when the link is handled. I'll add an early branch for action "program" with a non-empty detailPage and empty weekDays. It shows DialogHelper's progress dialog, calls CoreApi.getAllAnimationProgram, hides the dialog in the callback, and then calls goToDeeplinkPage again with the same arguments. If weekDays is still empty after the load, it navigates to R.id.programScreen directly instead of recursing, so a failed load can't loop. I'm not blocking on a cached flag, because the emptiness check is the simplest signal available.

Other actions and links with an empty detailPage keep their current path. The HomeTest case should now expect R.id.programDetail after the button click and check the item's title and age text, then go back to home.